ATAPI, SCSI and PCI devices are built from a raw long handle plus loose auxiliary-ID and identifier strings, and they carry no link to the device they hang under. Device objects should know their parent and be identified by a proper system-object handle. This should apply consistently across the device hierarchy, starting with the ATAPI processor device.

Right now AtapiProcessorDevice takes Properties, a long handle, an auxiliaryID and an identifier, and passes all four to AtapiDevice. Nothing in that chain records which device is the parent. The identity is spread over a primitive and two strings that every subclass has to thread through by hand. AtapiDevice's factory probe has the same shape, and so do the SCSI and PCI constructors. I am moving the whole family to one ordering: a Device parent, a SystemObject.Handle, then Properties. I could have simply added a parent argument to the old signature, but that would keep the loose strings around. Folding them into the handle type keeps the constructors short and uniform.

The processor constructor now needs imports for SystemObject and Device and just forwards the three values. Every caller has to move in lockstep. That means AtapiDevice itself, the Factory.probe path that casts parentObject to Device, the per-type switch, and probably any external factories implementing probe. A test should build a processor device through the factory with device type 3 and confirm the parent and handle arrive intact.